Every Advanced Plug-in test that saves a region repeats the same long call: it passes the Save Region window's class name as a string and a lambda that reads its "region" field. The duplication is noisy, and the window name is easy to mistype. Tests should get the saved region through one short helper call.

At present TestData carries its own copies of `window`, `saved` and `field`. `saved` runs the action on the event thread with `invokeLater` and polls `Window.getWindows()` until the named class shows. It then reads a value from the window and disposes it on the event thread. Each region test, this filter test among them, spells out "jp.elvera.framework.ui.SaveRegionWindow" and a `field(w, "region")` reader. Those helpers probably belong in PluginTestSupport, which TestData extends, so I drop the local copies and keep `saved` and `field` as inherited calls. I still need to check that the base class really has them with the same signatures.

I add `savedRegion(Runnable)`, which calls `saved` with `SaveRegionWindow.class.getName()`. The class literal makes the compiler check the window name. The measurement-list tests get the same treatment with their own helper. In this file the extract button's `doClick` goes in as a method reference. The test should still pin the entry names of the saved region to q1 and q3, which shows the window is found, read and closed as before.